Custom travel keywords misbehave on the news screen. If a custom keyword entry is null, loading the keywords can crash. If it is blank, that slot comes out empty instead of keeping its default keyword. When a merged keyword fails validation (for example "night market" added to the default "台灣旅遊;Taiwan+travel" gives a "key length error"), the invalid set is still kept and can be used, and the error can be reported more than once. Null or blank custom entries should leave the defaults in place. An invalid set should be reported once and not used until the language changes.

In `TravelKeywords.loadKeywords`, custom entries are merged only when `customKeywords` has the same length as `defaultKeywords`. The loop fills a slot only if `customKeywords[i].trim()` is non-empty. A null entry therefore throws before the inner null check is reached, and a blank entry leaves `merged[i]` null. The merged array is assigned to `keywords` before `validateKeywords(activity)` runs. When validation fails, the method returns null but `keywords` still holds the bad set. `getSelectedKeyword` reloads only when `keywords` is null or the language has changed, so it probably carries on using that bad set. Anything that calls `loadKeywords` directly, such as the navigation drawer, probably triggers validation again and shows the error again.

To fix the merge, I make the outer condition depend only on the index. Every slot then starts from its default, and the existing inner check appends ";custom" only for a non-null, non-blank entry. For failed validation I considered setting `keywords` back to null. That would make `getSelectedKeyword` reload and re-report on every call, so I store an empty array instead. An empty array is not null, so no reload happens until the language changes. `getSelectedKeyword` then has to treat `keywords.length == 0` the same as null and return null. I also update the comment on the merge.

`NavigationDrawerFragment` reads `list.length` before its own null check, so a null list would crash there. I make it size `entries` at zero in that case. I also make it fall back to the loaded list for labels when `defaultKeywords` is null. An empty array now gives an empty drawer list.

The tests need `TravelKeywords.keywords` and `customKeywords` cleared in teardown so the static state does not leak between tests. One test sets `{null, " ", ""}` as custom keywords and checks that the news list shows the same two Taiwan travel titles the default keywords give. A second case uses `{"night market", " ", " "}`. It checks that exactly one new dialog appears and that its message contains "key length error". It then checks that `getSelectedKeyword` returns null and that calling it did not add another dialog.